The store listing screen tracks the server's total store count in a field named Offers_count. That name was probably carried over from the offers screen. The comments around the paging logic use the same wrong name. The store search task also holds its keyword in a field called just "string", and it declares a length counter with an unclear "reglength" name. Other screens have the same naming problems. A reader easily takes these for offer-related or meaningless values. The names should say what the values are, and the app's behaviour should not change.

Stores pages its list in windows of five items, min and max. The server returns a total as the string "Stores_count", and the code parses it into an int field named Offers_count. The onScroll listener loads the next page only when the last row is visible, totalItemCount is not 0, and max is below Offers_count. The reset routine sets that field back to 0. Both JSON handlers assign to it. In this class the field only ever holds a store count, so the name Offers_count misleads. The search AsyncTask has the same problem in a smaller way. It captures the EditText text in a field literally named string when the task is constructed. It also declares jarray_reglength, and the "reg" part is unclear.

This is purely a rename. I'm renaming Offers_count to Stores_count, which matches the JSON key it is parsed from. I'm renaming string to keyword and jarray_reglength to jarray_length. I also need to update the doc comment and the worked example in onScroll so they use the new name. The example's numbers stay as they are: 0..5, 5..10 and 10..15, then stop because 15 is not below 12. I considered moving the total into a shared base class or a constant key. But this screen owns its own paging state, so that would be a structural change far larger than what is needed.

Some edge cases need care. Stores_count must not shadow anything, and every reference in the class has to move together. That covers the field declaration, the onScroll condition, the reset, and both parse sites. The parse of the "Stores_count" string key stays exactly as it is. The keyword field is still initialised at construction on the UI thread, so it is still read before doInBackground runs, and the comment describing that stays accurate. jarray_length has no remaining reads or writes in Stores that I can point to, so I should check whether anything else in the class uses it before renaming.

The same naming cleanup applies elsewhere. Offers has three tasks with jarray_reglength, including its Log.d tag, and a search field named string. Ind_Store has a search field named string. Notifications has jarray_reglength. In Categories the onScroll local rr becomes lastItem. Offers and Categories keep Offers_count, since there it really counts offers. Changing the Log.d tag from "jarray_reglength" to "jarray_length" changes the log output text, so any logcat filters on the old tag would need updating.

No behaviour should change, so a test should pin down the paging condition. With a server total of 12, scrolling to the end should fetch windows 0..5, 5..10 and 10..15 and then stop. The reset should return the total to 0. A search should still send the text that was in the field when the task was created.